The composable content lambdas in StyledContentLayout and the related content files are built through the unclear helper gga.M, so it is hard to see how they are created or remembered. These sites should use the standard Compose runtime API for remembered composable lambdas, so they are readable and consistent with Compose conventions.

Right now StyledContentLayout passes its inner content to the text-style provider from mpy.a(ph, c). It wraps a ComposeSwitchLambda with gga.M(932512952, lambda, c). The name says nothing about what it does. Judging by its use, it probably turns a lambda into a remembered composable lambda keyed by that integer. The same pattern appears in ListItemContent2, ChatBubbleContent, ListItemsContent and ToggleRowLambda, so I want to replace it the same way everywhere rather than patch one file. I will call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) directly and import it. I keep the same key, the same lambda and the same outer changed mask of 48.

I choose the public runtime entry point over renaming gga.M. It states the tracking flag and the changed bits outright. I still need to check that gga.M passed tracked=true and the same mask, so that recomposition behaviour stays the same. In ChatBubbleContent the local variable goes from ehr to ComposableLambda, and uz.w must still accept that type. A test should check that the styled content still renders and recomposes when content changes.